FontAdapter2 builds its image display options through the opaque classes d_2 and f_2 in com.a.a.b, calling them with single-letter methods. Nobody can tell which placeholder is used for loading, failure or an empty URI. The adapter should use the Universal Image Loader's DisplayImageOptions API directly and keep the same placeholder images, so the code is readable and matches the other adapters.

Right now FontAdapter2 keeps a d_2 options field. Its constructor fills that field by chaining b, d and c on an f_2, passing pcpe_img_20 and ic_menu_gallery twice, and then calling a() to finish. The names say nothing, so I have to work out the meaning from the other adapters. In FileGridAdapter the same chain maps to showImageOnLoading, showImageOnFail and showImageForEmptyUri, with build() at the end. That tells me pcpe_img_20 is the loading placeholder and the gallery icon covers both the failure and the empty-URI cases. I will use the real DisplayImageOptions type and its nested Builder, keeping each argument with the role it had.

I will not add a shared options factory, even though the adapters clearly repeat themselves. A one-to-one swap keeps behaviour identical and the change small. The com.a.a.b imports have to go, and any other users of those classes will probably need the same treatment. A test, or a careful check, should confirm that this adapter's options still show pcpe_img_20 while loading and the gallery icon on failure and for an empty URI.